The two `inflate` overloads in `ActivityVideoPayBinding` that take a `component` argument cast the result of `inflateInternal` back to `ActivityVideoPayBinding`, even though the call already names that type explicitly. The cast is redundant noise and may trigger lint or IDE warnings. It should go, with behaviour unchanged.

Both `inflate` overloads that take a `component` argument call `ViewDataBinding.<ActivityVideoPayBinding>inflateInternal(...)` with an explicit type witness and then also apply `(ActivityVideoPayBinding)`. Since the generic call is declared to return the witnessed type, the cast adds nothing the compiler doesn't already know. It is probably what a redundant-cast inspection flags. Either the witness or the cast could go. I keep the witness because it states the intended type at the call site, and I drop the cast from both overloads. That covers the root-and-attach variant and the parentless variant with `null, false`. The layout id `R.layout.activity_video_pay` and all the arguments stay as they are.

At runtime nothing changes. The generic result is checked against the declared return type either way, so the inflated binding and its attachment behaviour stay identical. I leave the `bind` overloads alone. A test only needs to confirm the class still compiles and that both `inflate` overloads return a non-null `ActivityVideoPayBinding` for the layout.